The user id field's focus listener sets the clear button's visibility with bare numbers, 0 and 4, and a comment has to explain what 4 means. That is easy to misread or get wrong. The calls should name the visibility states they mean, with no change in behaviour.

Right now onFocusChange swaps the userIdLayout background between the pressed and normal shapes. When focus is lost it always hides clearUserButton with setVisibility(4) and returns. When focus is gained it shows the button with setVisibility(0), but only if the text is non-null and non-empty. Otherwise it hides the button with 4 again. The numbers are Android's VISIBLE and INVISIBLE values. I'll replace them with View.VISIBLE and View.INVISIBLE. View is already in scope because the class implements View.OnFocusChangeListener, so no new import is needed here.

INVISIBLE, not GONE, is deliberate, because it keeps the layout from shifting. The comment should keep saying that and drop the note that 4 means INVISIBLE. The matching password and ticket focus listeners, the text watcher and the phone activities get the same treatment, and their toast durations become named too. Any test should confirm the three branches behave exactly as before.